The settings and social test suite has no coverage for sharing a feed post. A user can open a post's share menu and pick Facebook or Twitter. Facebook should open its share screen carrying the post's link. Twitter should open a tweet composer with the post text, a "Just saw this on @SampleFeed:" attribution and the link. Nothing checks that either target gets the right link or text, so a regression in the share flow would go unnoticed. The suite needs a test that drives both paths through the real feed on a signed-in home screen.

Today the suite resets social state before each test. It clears the SocialManager singleton by reflection and sets the current Facebook AccessToken to null. Then it drives settings and Facebook connect flows through helpers such as signedInHome. No test touches the share button on a feed post. The suite already imports ShadowPopupMenu, but the share flow itself is never exercised. I want one test, SOC_SHARE, that takes a known post ("Comets vs Hawks tonight. Who's watching?"), opens its share menu and picks each target. It then checks the next started activity.

Two environmental gaps would make this fail in Robolectric even if the app code is right. First, the Facebook SDK probably checks for the INTERNET permission before launching its FacebookActivity. A real device grants INTERNET at install time, but Robolectric does not. So I grant it on the application shadow in the @Before method, with a comment explaining why. Granting it for every test is harmless and mirrors a real install better than granting it only in the share test. Second, MainActivity.startActivity apparently wants something on the device that can handle a link. With no resolver for an https VIEW intent, the tweet path would likely not start anything. I register a fake browser component through ShadowPackageManager. It gets an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I do this only in this test, so other tests keep an empty package manager.

To find the post, I search the home fragment's view tree (tag "home") for a TextView whose text matches exactly. Then I walk up the parents until I reach a view that contains R.id.post_action_share_button. That gives me the cell, and I assert it is non-null with a clear message. This is sturdier than indexing into a list by position, because feed order may change. For the menu, I click the share button, take ShadowPopupMenu.getLatestPopupMenu(), and call its click listener directly with the item found by id (R.id.facebook or R.id.twitter). Afterwards I settle the looper through AppStart.settle(1500) so asynchronous work has time to run.

For Facebook, the assertion pins the component class to FacebookActivity. It also reads the link out of the METHOD_ARGS bundle extra under "params" and expects "https://sportsclub.example/post/6". That key path is the SDK's protocol layout. If the SDK changes, this test is where it will surface.

For Twitter, I assert the action is ACTION_VIEW and the data host is twitter.com. I also assert the "text" query parameter equals the post text, a newline, and the "Just saw this on @SampleFeed:" line with the link. That pins the exact tweet format, including the attribution handle.

Each getNextStartedActivity call consumes one intent. The Facebook check must read its intent before the Twitter item is clicked, or the two get mixed up. Only this test file changes.